In a test process that starts many launcher applications in sequence, one test's leftover work on the loader thread sometimes writes into the next test's state. Today that leftover work is drained only when the next application starts. By then, a write lands on a provider rebuilt on the old database, and the next launcher reads stale data, such as a page showing the earlier test's clock. Each test should start from clean state.

Right now the test application's onCreate posts a latch countdown to the loader thread through LauncherModel.postToLoader. It waits up to ten seconds for that countdown before it resets the per-process caches and calls super.onCreate. The loader thread outlives each test, so the aim is to let the previous launcher's queued work run out before the caches refill. The timing is wrong, though. By the time the next test's onCreate runs, the earlier test's database is probably no longer the one its content resolver reaches. Leftover writes then land on a provider created anew over the old database, and the next launcher reads that provider.

I want to move the drain to the end of the earlier test's application, in an onTerminate override. Its queued work then finishes while that test's database is still the one being resolved. The drain keeps the same latch, ten-second await and AssertionError on interruption, and onTerminate calls super afterwards. onCreate loses only the drain. One thing still needs a look: whether onTerminate is reliably called between tests in this harness. A test that checks a page after an earlier test should show its own clock, not the previous one.